On the details screen, every release of a repository shows up in one row of chips, with stable releases and pre-releases mixed together. Users want to pick a category (Stable, Pre release or All) and see only that category's releases, so the release they want is easier to find.

Today DetailsState holds the full releases list, and the screen makes one FilterChip per release with no grouping. Each GithubRelease already carries isPrerelease, so the split needs no new data. I want to keep the chosen category in the state as releaseCategory, defaulting to ALL so the screen starts out as it does now. I also want a derived shownReleases property that filters on isPrerelease. I prefer a computed getter to a second stored list because the filtered list then can never drift from releases after a reload.

Other code has to follow. The screen gets a row of category chips and iterates shownReleases in place of releases. The view model handles the category action. If the current selectedRelease falls outside the new category, it picks that category's latest, recomputes primaryAsset and rechecks attestation. An empty category can leave the selection null, and that still needs a look. A test should confirm that choosing Pre release hides a stable tag and that choosing Stable hides a pre-release tag.